MainActivity calls fragment transactions, the About dialog and the navigation drawer through short, unclear method names such as n, i, b, g, a, c and y2. These do not read as the documented AndroidX calls, so the code is hard to follow, and it probably does not build against the library as we use it. The navigation drawer (Home, privacy policy, About) and the initial gallery screen should keep working exactly as they do now, but through the normal, readable fragment-manager, drawer and dialog APIs, so the activity can be maintained and compiled cleanly.

The activity does three jobs through these odd names. In the navigation handler, Home swaps a new GalleryFragment into fragment_container, marks the item checked and closes the drawer. About does the same with AboutDialogFragment on phones (the is_phone boolean) and otherwise shows it as a dialog under the tag "about_fragment_dialog_tag". In onCreate, a GalleryFragment is added only when findFragmentById on the container returns null, so a restored fragment is not stacked twice. The drawer toggle is registered on drawerLayout, and its arrow drawable is given the color -1. Every one of those calls goes through a name like n(...).i(), b(...).g(), a(drawerToggle), c(-1) or y2(...). What each one does is unclear from the name alone.

I am mapping each call to the AndroidX method its arguments and the surrounding comments point to. The navigation swaps become replace followed by commitNow. A synchronous commit fits here because the checked item is set right after, and no back stack is involved, so commitNow is allowed. The first-launch insertion becomes add followed by a plain commit. That is fine because onCreate does not need the fragment attached at once, and the null check still guards against duplicates after recreation. The drawer calls become addDrawerListener and setColor(-1), which keeps the arrow white. The tablet branch becomes show(fragmentManager, tag). I am keeping the existing structure and only correcting names. I am not rewriting the flow around other APIs such as the navigation component, because the behavior is correct and only the names are wrong.

The comment in the About branch also refers to y2, so I am rewording it to say the fragment is shown as a dialog. Other classes probably use the same kind of names, for example GalleryImageFragment and ConfirmDeletionDialogFragment with setArguments, getArguments, getContext and the AlertDialog builder, and those need the same treatment. The rest of the project still needs a look for leftovers.

A test should check that selecting Home puts a GalleryFragment in the container and checks the item. On phones, About should replace the container, and on larger screens it should show a dialog with the expected tag. Recreating the activity should leave exactly one fragment in the container. The build should also compile against AndroidX with no unresolved symbols.